Several navigation paths misbehave. The image picker ignores the caller's choice of whether to offer a camera entry. The web page launchers throw away flags already set on the intent. When one-tap login does not come up, the fallback to the normal login screen can fail when it is started from a non-activity context. When the one-tap token exchange fails, nothing happens and the user is left on the auth page with no way forward. A failed or unavailable one-tap login should always land the user on the regular login screen, and the picker and web launches should respect what callers ask for.

The image picker builder sets the gallery mode, image engine, max select count, compression and span count. It never uses `openCamera`, which is probably a parameter of the enclosing method, so the camera option falls back to the picker's default whatever the caller wants. Passing it through with `isCamera(openCamera)` is the whole fix. Two web launch paths build `mIntent` and then call `setFlags`, one with `FLAG_ACTIVITY_NEW_TASK` and one with a caller-supplied `flag`. `setFlags` replaces the flag set, so any flag the intent already carries is dropped. Switching to `addFlags` keeps those bits and still adds the requested ones. Where nothing was set earlier, the result is the same as today.

In the one-tap login flow, when the pre-fetch result code `i` is not 1000, the code starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. The `context` here is probably not always an Activity, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I OR both flags together so the fallback actually opens. The bigger gap is the `Subscriber<User>` passed to `ShanYanLoginApi`: its `onError` is empty. A failed exchange stores no user, posts no login events and leaves the SDK's auth page on screen. In `onError` I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, for the same context reason, then call `OneKeyLoginManager.getInstance().finishAuthActivity()` so the user is not stranded behind it. I also update the comment above the subscriber so it no longer says `onError` is empty.

I could try to fix the argument mismatch in the PDF branch, where `bookAuthor` is put as `bookId`, `bookId` as `INDEX_ID`, and so on, each value one place later than its name. Callers rely on that ordering, as the KooReader branch reads the arguments the same way, so renaming would ripple through the call sites. For now I only add a comment describing the shift, so the next reader does not "fix" it in one place.

Tests should check that the picker honours `openCamera` both true and false. They should check that a flag set on the intent before the web launch survives alongside `FLAG_ACTIVITY_NEW_TASK` or the passed `flag`. They should check that a non-1000 pre-fetch code opens `LoginActivity` from an application context. And they should check that a failing `ShanYanLoginApi` request opens `LoginActivity`, closes the auth activity, and stores no user.